To use AsyncWeiboRunner.request, callers have to name a listener type spelled AsyncWeiboRunner$RequestListener. The name is awkward and looks nested but is not. The listener should be AsyncWeiboRunner.RequestListener, so callers and tests can refer to it the usual way.

Today request builds a RequestTask from the context, url, params, http method and listener, starts it on a new Thread, and returns at once. The listener is later called on that task's thread. The listener parameter is typed as AsyncWeiboRunner$RequestListener, a separate type whose dollar-sign name is unclear and clumsy to import. I'll declare a public nested interface RequestListener inside AsyncWeiboRunner with onComplete(String response) and onError(IOException e), which needs a java.io.IOException import, and have request take it. I'm not keeping the old type around with the nested one extending it, because that would keep the odd name in use.

Everything that names the old type has to move over. That means RequestTask's field, its constructor and its import, and the anonymous listener in the runner's test. The old standalone type probably needs deleting, so that one still needs a look. The test should pin down that request returns before the outcome arrives. It should also check that exactly one of onComplete or onError fires, and that it runs on the task's thread rather than the caller's.